The activity's track list code carries casts that add nothing: `null` is cast to `TrackSource` before it goes to the adapter, and the adapter's item is cast to `AudioItem`. This clutter makes the adapter calls harder to read. They should read plainly, with behaviour unchanged.

In three places the activity works with the `TrackListAdapter` it gets from `recyclerView`. When a pending cache source is cleared, and again before unbinding from the service, it passes `(TrackSource) null` to `setTrackSource`. When starting a track at `trackIndex`, it casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. A cast on `null` usually exists to pick between overloads. So before dropping it I still need to confirm that `setTrackSource` has only one single-argument overload taking a reference type. Otherwise a bare `null` would become ambiguous and fail to compile.

Likewise, the `AudioItem` cast can only go if `getItem` already returns `AudioItem`, or a subtype of it. That needs a look at the adapter's declaration. If it returns `Object` or a supertype, the assignment would no longer compile.

I'm only removing the casts, not reworking the adapter lookups, so the null checks and early returns stay exactly as they are. The compiler is the real check here. Beyond that, clearing the track source and starting playback at an index should behave as before.